The coroutine block classes, including the one that loads the event editor state, declare their continuation parameters and return types with an unclear alias type instead of the standard Kotlin coroutine continuation type. That makes signatures hard to read and hard to match against the coroutine library. They should use the standard type everywhere, consistently.

Today A_2's constructor, its `b` factory and the cast inside `h` all use `z1.d_2` for the continuation, and the sibling classes (a0_2, SettingsLoader, CalendarLoader, the load and delete actions) do the same. Some of them also cast their scope to `S1.w_2` before launching on the main dispatcher. These alias types probably stand for `kotlin.coroutines.Continuation` and `CoroutineScope`, but the names hide that.

I'll switch every signature and cast to `kotlin.coroutines.Continuation`, and switch the scope casts to `kotlinx.coroutines.CoroutineScope`. The change has to go through all the classes together, because `b` overrides a method in the `B1.j_2` base, so the base class signature and any callers that pass continuations probably need the same update, and I still need to check them. Behaviour stays the same: `b` still rebuilds the block with the same captured fields, and `h` still calls `k(u1.l_2.a)`. A compile of all subclasses, plus one test that runs a block to completion, is enough to confirm nothing else moved.